The test suite has the same reflection helper for reading private game fields copied into several test classes, and the same soft-key reading logic in more than one place. PauseMenuTest carries its own copy of the field reader and its own soft-key reader, as do MenuPath and ExtrasScoreboardRulesTest, and SmsTest reads labels and screen text another way. The tests should share one way of peeking at game state so the copies can't drift and new tests don't add more of them.

PauseMenuTest defines a static field(type, owner, name) that makes a declared field accessible and returns its value. It also defines softKeys(), which joins MidiGameCanvas's static leftLabel and rightLabel with a "|". The pause-menu test uses these to check "Select|Menu" and "Yes|No" and to read the first entry of the Menu's texts array on the quit prompt. MenuPath and ExtrasScoreboardRulesTest each carry a near-identical field helper. SmsTest compares soft keys and screen text through SmsScreens. The duplication has no reason behind it. Harness is already the single entry point every test uses, so the shared readers belong there as public static methods: field, texts, softKeys and screenText.

In this class I delete the local field and softKeys and call Harness.field and Harness.softKeys in their place. Behaviour should stay the same, because the Harness versions use the same getDeclaredField and setAccessible lookup and the same "left|right" format. Since softKeys concatenates with string addition, a missing label shows up as "null". SmsTest will therefore expect strings like "…|null" where it used to check only the left label. I could also use Harness.texts for the quit-prompt read, but the plain field call is enough.

MenuPath, ExtrasScoreboardRulesTest and SmsTest all have to switch over too. Afterwards I need to check for any stray imports of java.lang.reflect.Field left behind. The existing assertions already pin down the behaviour, so if the pause-menu tests still pass unchanged, the refactor is sound.